The lambda parameters in the Rx subscribe callbacks of PersonActyFragment are named `aBoolean`, even when they are not booleans. In the load-more callback the value is a list of activity items, so the code reads wrongly and is easy to misread. Each callback parameter should have a name that matches what it holds. Behaviour must not change.

In PersonActyFragment, two subscribe callbacks take a parameter called `aBoolean`. In the load-more path, `loadActyData(false)` goes through `RxHelper.singleMainResult()`. Its value is then handed to `mAdapter.addData` and compared by `size()` against `getViewModel().pageSize`, so it is a list, not a boolean. In the thumbs-up callback the value is never used. The name is probably copied from another handler, and it makes the load-more logic look like it checks a flag. I'll rename the list parameter to `actyList` so the size check against `pageSize` reads clearly. For the thumbs-up handler I'll use `result`, since the body ignores the value and I don't want to claim a type I haven't checked. MyBgWallFragment has the same unused `aBoolean` pattern, and I'll rename it to `result` too for consistency.

This is a pure rename within each lambda's scope, so there are no edge cases. The toast text, the flag flip, the count adjustment and the `loadMoreEnd`/`loadMoreComplete` branching all stay as they are. No new test is needed beyond the build still compiling and any existing behaviour checks still passing.